The order summary screen's offset listener is bound to an AppBarLayout callback by an unclear short name and a single-argument method. It should implement the standard offset-change listener contract so that collapse and expand tracking stays correct and the code stays readable.

Today OrderSummaryOffsetListener implements AppBarLayout.f_2 and overrides a(int offset). Its class comment says an offset of 0 means fully expanded, and an offset whose size equals totalScrollRange means fully collapsed. The body reads OrderSummaryFragment.visible and checks that the fragment is non-null. Nothing about that contract depends on the short names. It only depends on receiving the vertical offset. I will switch the class to AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout appBarLayout, int offset). The body stays as it is, and the new appBarLayout parameter is simply unused there.

This goes with moving other call sites to the named AppBarLayout API. For example, GoUpClickListener calls setExpanded(true, true) in place of e(true, true, true). Registration of this listener via addOnOffsetChangedListener probably needs a look to confirm it still compiles. A test should pin that an offset of 0 is handled as expanded, and that an offset whose size equals totalScrollRange is handled as collapsed.